The hand-written SchoolsMenuBinding in app.databinding2 does not line up with the real data-binding API. It overrides a method named C with arguments in the wrong order, reports the viewModel change with a hard-coded id of 47, and imports ViewBindingAdapters from an old package. It should compile against ViewDataBinding and the relocated adapters, and report property changes under the generated binding ids.

SchoolsMenuBinding overrides `C(fieldIndex, changeType, value)`. ViewDataBinding's abstract hook is `onFieldChange(localFieldId, object, fieldId)`, so the current override neither matches nor compiles against the library. I rename it to `onFieldChange` and move the `Any?` value to the second position. The `when (fieldIndex)` body, which casts value to the flow type, keeps working because it only reads the index and the value.

The viewModel setter calls `notifyPropertyChanged(47)`. A literal only stays correct while the generated BR ordering happens to assign that number, so I import `com.branelor.sciotovalleyoh.BR` and use `BR.viewModel`. I also switch the ViewBindingAdapters import to `app.bindingadapters`, because the adapters have moved there. MainMenuBinding, SchoolItemBinding and the other bindings need the same treatment so the package builds as a whole. A test should bind a SchoolsMenuViewModel and check that an observer sees the change under `BR.viewModel`, and that a change in the observed flow marks the binding dirty through `onFieldChange`.